The test helper that brings an activity to its first frame measures and lays out the content before the window is shown, so the pager's fragments may not exist when the first network answers arrive. Tests should see the window shown and laid out before the activity resumes, as on a device.

Right now firstFrame runs create, start and postCreate, then measures and lays out android.R.id.content at 1080 by 1920. Only after that does it call resume and then visible. So the measure and layout pass runs on a window that is not attached or shown yet. The pager probably won't create its fragments from a layout on a view hierarchy that isn't attached. The javadoc already says the goal is for those fragments to exist before the first answers come in. With the looper paused, a fast loopback answer could then run ahead of the fragments.

I'll call visible() right after postCreate(null), before the manual measure and layout, and drop it from the end so resume() comes last. I'm not switching to resume-then-layout, because resume is the point where network answers can start arriving. The javadoc should say "shown and laid out". A test should check that the pager's fragments exist on the returned activity before any queued answer runs.